Title-bar click handling in CityFirstActivity and many other activities switches on bare integers 0 and 1 for the left and right buttons. These magic numbers are unclear and easy to get wrong. Replace them with named, shared constants so each case states which button it handles, with no change in behaviour.

CityFirstActivity's titleBarEvent(int type) calls finish() when type is 0 and otherwise falls through to default. The 0 presumably means the title bar's left (back) button, and sibling activities use 1 for the right button. Nothing in the code says so, and every activity repeats the literal. I want one named value per button in a shared constants class, AppConstants, as ACTION_CODE_TITLE_BAR_LEFT and ACTION_CODE_TITLE_BAR_RIGHT. I'll import it here and use the left constant in the case label. Constants beat an enum here because the listener interface passes an int, and a Java switch case needs a compile-time constant. So the fields must be static final ints.

The values have to stay 0 and 1, or the back button stops finishing the activity. I still need to check that TitleBar actually emits those codes. The same swap is needed in every other activity implementing the listener, such as FriendListActivity, MyQRActivity and the other city activity, some of which also handle the right button. Behaviour should not change. A quick check is that tapping back still closes each screen.